The listener fields on EffectFragment are named after effects they have nothing to do with. The field behind the Blur bar is called lutListener, the motion blur strength slider is driven by cartoonListener, the focal fade slider by grainListener, and so on. Anyone reading EffectSelectListener or writing a test has to trace each constructor to learn what a slider does, and it is easy to wire the wrong one. Each field name should say which panel and which control it serves, such as radial blur, motion angle or focal size. Behaviour must stay exactly as it is.

EffectFragment builds a set of public listener fields in its setup code and hands them to seek bars. The Blur bar in showBlurSupport uses lutListener, which is a FragmentRefListener. The radial panel's Blur and Fade bars (sk2_1, sk2_2) get bilateralListener and smoothListener. The motion panel's Blur, Angle and Fade bars (sk3_1, sk3_2, sk3_3) get cartoonListener, pixelateListener and focalListener. The focal panel's four bars get toneListener, embossListener, sepiaListener and grainListener. The menu tabs use filterListenerJ for the filter amount at 25, blurListener for the beauty amount at 70, and sketchListener for the amount bar that shows sharpnessItems and is left attached to sk1_1 at 50. The class names are roughly right, for example BlurRadiusSeekListener and AngleMotionSeekListener, but the field names look like leftovers from some other effect list. focalListener is even used in the motion panel, not the focal one.

The cause is naming only, and it is why a reader of EffectSelectListener or EffectFragmentTest cannot tell what is wired where. I will rename each field after its panel and control. lutListener becomes blurAmountListener. bilateralListener and smoothListener become radialBlurListener and radialFadeListener. cartoonListener, pixelateListener and focalListener become motionStrengthListener, motionAngleListener and motionFadeListener. toneListener, embossListener, sepiaListener and grainListener become focalBlurListener, focalSizeListener, focalHardnessListener and focalFadeListener. filterListenerJ, blurListener and sketchListener become filterAmountListener, beautyAmountListener and artAmountListener. glitchListener already says what it is, so it stays. The declarations keep their current grouping, with each line holding listeners of one kind.

The code points to two other options. One is to rename the listener classes, but their names mostly fit already, and the confusion sits in the fields that callers touch. The other is to collect the listeners in a per-panel holder or map keyed by control. That would change how EffectSelectListener and the tests reach them, and it would make this a restructuring rather than a rename. Keeping them as public fields with honest names is the smallest change that fixes the readability problem.

The types, constructors, progress values and order of construction all stay the same, so behaviour should not change. The delicate spots are the two places where the same listener is used twice in a row. In the filter and beauty tabs, countView is set and showSupportBar is called, the bars are hidden, and then both steps run again. Both uses in each pair must get the same new name, or one half would point at a different field. The comments in showBlurSupport and in the art tab's branch name the listener, so they need the new names too.

Outside the fragment, EffectSelectListener assigns label or countView for indices 0 to 2, and calls setOnSeekBarChangeListener for indices 1 and 2. It probably does the same for the focal index, and that still needs a look. EffectFragmentTest calls onStopTrackingTouch on toneListener, grainListener, cartoonListener and pixelateListener directly. I also need to search the project for any other references, including layout bindings or reflection, that might name these fields. Since they are public, a missed caller will fail to compile, which makes the rename fairly safe to check.

For tests, the existing EffectFragmentTest cases should compile against the new names and pass unchanged. The focal case drives sk4_1 and sk4_4 to 100 and expects focusView.mode to be 0 after Done. The motion case expects a clear drop in variance. Those results pin down that each renamed field still drives the same slider. No new test is needed, because the intent is no change in behaviour.